In the category quote list, refreshing quotes puts the wrong data in rows. After an update, every row can end up holding the same quote instead of its own instrument. A single-quote update whose sid matches no row also rebinds the first row. Each row should keep and show only the quote that matches its own sid.

In the refresh path, the code loops over the incoming quotelist and assigns each quote to data.quote with no check. The last quote in the list therefore overwrites whatever the row held. Since this probably runs once per row, every row ends up carrying the same last quote. The fix is to assign only when quote.getSid() equals the row's current data.quote.getSid(), so a row gets only its own fresh quote. A row with no matching entry keeps its old quote. That assumes data.quote is never null there, which I should confirm. A map keyed by sid would avoid the nested loop, but a plain sid comparison is the smallest correct change.

updateView starts pos at 0. If no QuoteData matches the sid, the first row is rebound with its own unchanged data for nothing. Starting pos at -1 makes "no match" mean no rebind. I still need to check that the code after the loop treats -1 as "skip" and never uses it as an index. Tests should cover two things. Refreshing with several quotes must leave each row with its own sid. Calling updateView with an unknown sid must leave row 0 untouched.